Four of our test classes each start their own local HTTP server to serve feeds and pages: the two JobHandler tests, the zoo UI test and the search view UI test. Each copy repeats the same setup, the request log, the byte writing and the teardown, with small differences. That makes the tests long and easy to let drift apart, and every new test that needs a feed would copy it again. I want them all to use one shared way of serving a body for a path, answering 404 where needed, and recording the paths requested. Each test should then keep only the part that is particular to it.

Right now JobHandlerUITest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler on "/". That handler logs each path into a Vector. It strips the leading slash and ".xml" to get a channel name and builds an RSS body whose links use base. It answers 404 when the name is "dead" and 200 otherwise, and writes the bytes itself. base is read from the bound port after start, and tearDown calls stop(0). JobHandlerTest, ZooUITest and SearchViewUITest hold near copies of this. The copies differ only in the body and status they return and in how they keep requests: a Vector in the JobHandler tests, an ArrayBlockingQueue of 100 in the UI tests, which SearchViewUITest polls with a timeout.

I am pulling this into one helper, framework.TestServer. It sits next to framework.UI, which the UI tests already import. Its constructor takes a function from path to body, and a null body means 404. That lets JobHandlerUITest state its one real difference, the dead feed, as a plain conditional with no status codes. It exposes base(), stop() and a public requests collection. That collection has to support both contains, for the JobHandler tests, and poll with a timeout, for SearchViewUITest, so a blocking queue is probably the right type. I prefer a function argument over a subclass or a map of fixed bodies. JobHandlerUITest derives its body from the path, and the feed bodies read base or feed at request time. base is assigned only after the server exists, so the handler must not capture it early. The old code already worked this way. The lambdas need a Java 8 source level, and the build settings for the test plug-in still need a look.

There are a few edge cases. The 404 for /dead.xml used to carry the RSS body. With the helper it probably carries none, which should not matter because the job treats the feed as failed either way. The helper should log the path before it answers, as the old handlers did. Otherwise a test that checks requests right after the job finishes could miss an entry. If the queue is bounded, a test that makes more requests than its capacity would fail when adding, so the capacity needs to be generous. While touching ZooUITest, I am also moving its private text(Control) finder into UI as UI.text, so other UI tests can share it.

The existing assertions should stay the same apart from going through server.requests. JobHandlerUITest should still see /fruit.xml and not /ignored.xml. JobHandlerTest should still see /news.xml. SearchViewUITest should still poll /kiwi.html within 20 seconds. Those tests together pin down that the helper logs paths, serves bodies, and answers 404 on null.